Panels using the dial shape give no visual feedback when the pointer hovers over them or when they are pressed. They should show a highlight in the panel's shape while hovered or pressed, and draw normally otherwise, so that users can tell the panel responds to input.

The dispatcher routes lambdas by case index. It has no entry for 19, so there is nowhere to hang a draw-with-content lambda that captures a HoverPressState and a DialShape. I add case 19. It casts the receiver to DrawScope and calls drawContent first, so the panel's own content is always painted. Then it paints the shape on top with ih0.K0, but only when isHovered or isPressed reads true, and it returns the unit singleton. I read both states through getValue inside the draw lambda. That way the highlight probably redraws when either state flips and no recomposition is needed. Drawing after drawContent puts the highlight over the content instead of under it.

I pass the defaults mask 126 to K0 so that color, size, alpha, style and blend all take their defaults. Whether the default color and alpha look right as an overlay still needs checking. The modifier that builds this lambda, and the code that updates isHovered and isPressed from pointer events, live elsewhere and still need a look. A test should cover three things: the overlay draws when the panel is hovered only, when it is pressed only, and it is absent when neither is true. In every case the content itself should still be drawn.